In the main screen's diary list, every refresh of the diary data attaches another scroll listener to the card list, and none is ever detached. The month label then gets updated several times per scroll. Only one listener should be active at a time.

Right now, whenever diariesData emits, the code builds a RecyclerView.OnScrollListener that calls into the month-label logic and adds it to binding.diaryCardList. No listener is ever removed. After several emissions the list holds several listeners, each with its own captured diary list, and every scroll runs all of them. That wastes work. It can also let an older listener working from stale data set the month name after the current one has. The fix is to remember the listener I add in a nullable field on the fragment. On the next emission I remove that one first, then add the new one and store it.

I could use clearOnScrollListeners instead. That would also strip any other scroll listeners on the list, possibly added elsewhere or by a library, so tracking just my own is safer. The first emission has nothing to remove, and the null check covers that. I still need to check whether the view is rebuilt across onDestroyView. If it is, the stored listener would point at an old RecyclerView, and removing it from the new one does nothing harmful. It may still be worth clearing the field there. A test should trigger several emissions and confirm that the month label updates once per scroll and uses the latest data.